On the notifications screen, infinite scroll stops working for good after a single failed page load. If the device is offline, the server returns an error, or the request fails, scrolling further never tries to fetch more notifications again until the screen is reopened. A failed load should leave the list able to retry on the next scroll, so a brief network hiccup doesn't strand the user.

Right now the scroll listener's onLoadMore checks hasMore, clears it, and calls loadNotifications. Clearing it first is deliberate, because repeated scroll callbacks shouldn't send the same ChunkStart twice while a request is in flight. The comment there admits the cost: if the request fails or the device is offline, hasMore stays false and pagination is dead. I want to keep the guard but restore the flag on every path that ends without loading a page. One path is the offline early return before the loading dialog. Another is a successful HTTP response whose body reports failure, where we toast the "Message" field. Another is a non-successful response, where we toast response.message(). The last is onFailure. Resetting only in these branches, rather than unconditionally in onLoadMore or at the end of the callback, leaves the success path free to decide hasMore from the returned data, presumably false at the real end of the list. I'll update the comment to match.

One thing to check is that the success branch's own handling of hasMore is correct. A test should force each failure path, then scroll again and confirm a new request goes out with the same ChunkStart. It should also confirm that a second scroll during an in-flight request triggers nothing.